Rotating the device on the goods information screen or the activity detail page, or coming back after the process was killed, can crash the app. The framework cannot rebuild these fragments on its own. Both screens should come back intact after recreation, and tests should guard this.

InformationFragment only has a constructor that takes the goods id, and ActivityDetialFragment does not provide the public no-argument constructor the framework expects either. After a rotation or a process restore, the fragment manager tries to re-instantiate the saved fragment reflectively with no arguments. That probably fails, so recreating InformationActivity or ActivityDetialActivity breaks. The smallest fix is an empty public constructor on each fragment. I am not moving the id and url into arguments bundles now; that would be a larger rework. A fragment rebuilt this way may have a null goodsId, so I still need to check that the host activity supplies the extras again on recreation.

The tests should use a real lifecycle recreate instead of a fresh launch. I'll build each activity with Robolectric's ActivityController using the "goodsId" or "url" extra, call setup, then recreate, then settle StartProgram. The test should assert that the key view, information_name or activity_detial_wv, is found again afterwards.